In MediaCursorReader, the branch that derives a bucket (folder) name from a file path keeps the path in a local variable called `path2`. The name says nothing and suggests a second path that does not exist, which makes the splitting logic harder to read. Give the variable a plain, descriptive name without changing how bucket names are computed.

When the display name is not used, the code reads the data column into `path2`. It checks it with `Intrinsics.checkNotNullExpressionValue(path2, "path")`, then walks it with `StringsKt.indexOf` on "/" to build a list of segments, and the folder name comes from the second-to-last segment. The null-check message already calls the value "path", and there is no other path variable in this block that would explain the suffix. So `path2` is only noise. I'll rename it to `path` everywhere it is used: the null check, the initial and looped `indexOf` calls, the single-element `listOf` fallback, and both `subSequence` calls, including the one that takes the tail up to `path.length()`.

Before renaming, I need to make sure no other local named `path` is in scope in this method, or the rename would clash or shadow it. The rest of the enclosing method still needs that check. Behaviour must not change. The segment splitting, the empty segments produced by consecutive or leading "/", and the "0" fallback for a null display name all stay as they are. No test needs to change. Any existing test that checks, for example, that "/sdcard/DCIM/a.jpg" yields "DCIM" should still pass.